The video analytics screen uses two different switch listener classes that do nearly the same job, and some constructor calls pass values that no longer matter. Every analytics switch should be handled one consistent way, with no unused arguments, so the screen is easier to maintain.

In VideoAnalyticsAction, kind 0 builds an AnalyticShadowToggleListener with the fragment and 0. The path that passes kind 3 builds an AnalyticSwitchStateListener, giving it the fragment, an isChanged value and 3. The two listeners appear to differ only in name and in that extra flag. I plan to make AnalyticSwitchStateListener take just the fragment and a kind, and to use it for kind 0 as well, so one class covers every switch. The shadow listener can probably be deleted once no other code uses it, which I still need to check. The confirmation dialog also gets a trailing 224 after the cancel and proceed labels, and I am dropping it, so the dialog's constructor signature must change to match.

Other callers of both constructors have to change with this file. Before I remove the flag, I need to confirm that whatever AnalyticSwitchStateListener did with isChanged is now handled some other way, most likely inside the listener itself. A test should check that kind 0 and kind 3 switches each send their own kind. It should also check that the dialog still shows the cancel and proceed labels, and that its left click still runs DependencySupplier(25).